The base activity keeps its edit-text state refresh on a small in-house text-change binding under core.binding.android.widget. Everything else in this screen code already uses the RxBinding library for view events. The in-house helper should be dropped in favour of the library, so text changes are observed one consistent way. The enable/disable behaviour must stay exactly as it is.

Right now, for every EditText passed in, BaseActivity subscribes to TextChangeObservables.textChanges(e). It binds that subscription until ActivityEvent.DESTROY. On each emission it calls EditTextUtils.refreshViewState(disabled, view, editTexts), so a change in any field re-evaluates the whole set. The class already imports RxView from RxBinding. RxTextView.textChanges from the same library gives the same kind of stream of text changes, so I can swap the call in place. The compose/bindUntilEvent chain and the subscriber stay as they are. That is simpler than keeping the custom wrapper alive, which is probably the only reason the core.binding package exists here.

Once this call moves over, the TextChangeObservables import goes away and RxTextView is imported instead. I still need to check whether other classes use TextChangeObservables. I also need to check that the RxBinding version on the build path includes the widget module. One edge case: RxTextView.textChanges probably emits the current text as soon as it is subscribed, so refreshViewState may run once on setup. It only recomputes state, so an extra call should be harmless, but a check that the view starts in the right state is worth keeping.